The fragment and activity binding code finds its child views through `i_2.o(view, id)`, imported from an unclearly named helper in the `androidx.activity` package, and then casts the result to the view type. This lookup helper is not a proper, documented API for the job. Each call also needs an explicit cast, which is noisy and error-prone. I want these lookups to use the standard AndroidX view-binding lookup instead. The way missing views are detected and reported must stay exactly as it is today.

Right now `onCreateView` in DuaFragment inflates `fragment_dua` and resolves six views in order: buttonPlay, imageDua, textContent, textTitle, toolbar and topAppBar. Each goes through `i_2.o(view, id)` with a manual cast. Before each lookup, the local `id` is set, so the failure path can name the first view that is missing. What `i_2` is and where it belongs is unclear, and leaning on it ties the binding code to something that is not the view-binding library.

`ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` does what is needed here. It returns the child view or null, and its generic return type is inferred from the assignment, so every cast can go. I'm swapping call for call rather than restructuring. I keep the nested null checks, the ordered `id` updates and the `DuaBinding` construction as they are, so the reported missing id and the `(CoordinatorLayout) view` root cast behave as before. With no caller left, the `i_2` import goes and the `ViewBindings` import comes in. One thing changes subtly: with the explicit casts gone, a wrong view type now fails through the compiler-inserted cast at the same assignment, so the behaviour is effectively the same.

The same pattern appears in PlaceFragment, BackpackFragment, NewsDetailFragment, ContentFragment and AppActivity, so I change them together. The aim is that no remaining code uses `i_2`. I should grep the rest of the project for other callers before deciding whether that helper can be deleted. A test should inflate each layout and confirm the binding builds. It should also check that a layout missing one of these ids still reports that id.